Some local names and a parameter in ContactActivity are hard to read: `vardata` holds a vCard string, `nicknam` is a truncated array name, and `code2` in `dialogOK` is documented only as "a string". Rename them so they say what they hold, and keep the Javadoc in step. The aim is clearer code for future readers. Behaviour must not change in any way.

In `export`, the value returned by `contacts.showVCard(contact)` lands in `vardata` and is then passed as the "ENCODE_DATA" extra to the ZXing encode intent. The name says nothing about it being a vCard, so `vcard` fits better. In `getNicknames`, the result array is called `nicknam`, which reads like a typo next to the method's own name, so I'll call it `nicknames`. `dialogOK(int code, String code2)` is a protected empty hook, and `code2` wrongly suggests a second numeric code when it is a string. I'll rename it `text` and update the `@param` line so the Javadoc still matches.

None of these renames change behaviour. Local variable and parameter names are not part of Java's binary or override contract, so subclasses overriding `dialogOK`, and any callers, probably keep compiling and working as before. I'd still check whether an override uses `code2`, though that would only matter for consistency. The intent extras keep the same keys and values, and the method signatures keep the same types. I'm limiting this to plain renames rather than also cleaning up the mixed tab and space indentation, so the change stays easy to review. No new test is needed. A build plus the existing checks should confirm nothing moved.